Saving an erased image on Android 10 and newer can fail outright. The code casts the stream returned by the content resolver to a file output stream, and that stream is not always one. Saving should work whatever stream type the provider returns.

On the Android Q path, Eraser gets a content Uri and opens it with getContentResolver().openOutputStream(uri). It then casts the result to FileOutputStream before handing it to bitmap.compress as a PNG. openOutputStream is only declared to return an OutputStream. The concrete class depends on the provider backing the Uri, and some return a stream that is not a FileOutputStream. In that case the cast throws ClassCastException, so the save never happens. The try block probably doesn't catch that exception either, so it may crash the activity.

Bitmap.compress only needs an OutputStream, so the simplest fix is to declare fos as OutputStream and drop the cast. That needs the java.io.OutputStream import. FileOutputStream is still used on other paths, so its import stays. I still need to check that later code on this path doesn't call anything FileOutputStream-specific on fos, such as getChannel or getFD. A test should save through a MediaStore Uri and confirm that saved is true and a readable PNG with transparency is written.